The provider location listener sometimes fails or records the wrong fix. When a provider reports a location, the finder ignores it and re-reads the provider's last known location, which may not be cached yet. Each provider's reported fix should be compared reliably, so the most accurate one is kept.

In onLocationChanged the listener first unregisters itself. It then discards the location passed in and asks locationManager.getLastKnownLocation for its own provider. The comparison against the current best does the same lookup for finder.bestProvider. The old comment assumes the passed location could be null. The real failure is the other way round: the cached last known location may not exist yet when the first update arrives. That gives a null providerLocation, or a null bestKnownLocation, and getAccuracy then throws. It can also make the comparison use a stale fix.

The fix is to use the location the callback delivers. For the comparison, use finder.bestLocation, which we already stored, rather than re-querying the manager. The case where no provider has reported yet stays the same. It still just stores the first fix, and lower accuracy still wins. A test should deliver a fix while getLastKnownLocation returns null and check that no exception occurs. It should also check that a more accurate second provider replaces the first.